The downloads feature's HLS request builder can't be obtained through dependency injection. Its callers in the downloads module are moving to Hilt, and this class still has to be built by hand. Separately, the HLS prepare callback no longer matches the current Media3 callback signature. Even when prepare succeeds without track info, the code still reports that track selection is possible. That should stop.

Today HlsDownloadRequestFactory is an internal class with a plain constructor taking a Context and an HTTP DataSource.Factory. The repository and the other data classes around it are becoming injectable, so the factory needs an @Inject constructor. The Context has to be marked @ApplicationContext so it never holds an Activity. I'm also dropping `internal` so the generated Hilt code and the DI module can reach it. The DataSource.Factory parameter stays unqualified, so the module probably still needs a binding for it. I should check whether one exists or needs a qualifier.

In the DownloadHelper.Callback, onPrepared currently takes only the helper and always resumes with true. The listener overrides in the status provider have been updated to the new Media3 signatures, so this override most likely needs the tracksInfoAvailable parameter as well. I'll resume with that value, so that missing track info takes the same fallback as a failed prepare: create builds a request without track selection instead of throwing. A test should cover three cases: prepare succeeds with track info, succeeds without it, and fails. It should check that only the first case applies track selection.